The app has a tracker that builds backend analytics events and sends them to the stats endpoint, but the application never creates one. That means no code path can actually reach it. We need a single app-wide instance, created at startup next to the other global services and exposed on the application companion like the existing event and feature helpers. Then screens and logic can report backend analytics events without each one building its own client and scope.

Right now the application's onCreate sets up the app link processor, the features, the Event helper, the notifications controller, the tracking use case and the config tracker, and each is stored in a lateinit companion property with a private setter. The analytics tracker takes a task scope, an analytics sink and the app context, and nothing constructs it, so its track calls have no owner. I'll build it in onCreate right after events is set. I'll pass the same app-wide scope the config tracker uses, then an AnalyticRPC built from appContext, the stats endpoint() and an OkHttpClient.

For the client I'm giving AnalyticRPC a new OkHttpClient with the shared cookie jar, not reusing the rpc client. That way the analytics calls carry the same session cookies while staying separate from the main API plumbing. Whether the main client could simply be shared probably deserves a later look, because each builder creates its own connection pool.

I'll add a lateinit analytic with a private setter and a @JvmStatic analytics getter, following the pattern of events/event and features/appFeatures. The order in onCreate matters. The tracker reads appContext state such as testConfig and tokens when it builds events, so appContext must already exist when it's constructed, and anyone touching App.analytics before onCreate would get an uninitialized-property error. A test should check that after application start the analytics getter returns the same non-null instance as analytic, and that a tracked event goes out through the sink using the shared cookie jar.